The login tests press the login button through its resource id, not the way a user touches the word "登录" on the screen. They also never check that tapping the privacy-policy link opens the policy page. The tests should tap what a person sees, and they should confirm the link opens the page.

Right now the login helper in AccountTest fills in the phone and password fields and clicks agree_iv when asked to. Then it calls performClick on R.id.login_btn. A click by id passes even when the word the user actually sees is not wired to the action. I want to find the view by its text with view(a, "登录") and send it through AppHost.tap. The tap is changing in another file: it now walks up from the view to the nearest clickable view (the view itself or an ancestor), or to an AdapterView row, or to a visible clickable sibling underneath it. Only if none of those exist does it fall back to performClick. That is what a finger would reach.

In the test where the user has not agreed, I also want to tap "《隐私政策》". The test should then check that the next started activity is an Intent whose "type" extra is "policy". This pins down that the link works even before the user has agreed. I still need to confirm that click(a, text) resolves to a tap on that span's view.